The shared utilities and models are being reworked, and the product and group search view model no longer builds against them. The way it calls the diacritic-insensitive regex helper on the search text does not match the helper's new form. The search must still match product and group names whatever their accents, case-insensitively, and match barcodes by prefix. Update the call sites so the module compiles and catalog search behaves exactly as it does today.

Today the view model builds two Mongo-style filters, filter and filterProducts. Each one appends an "$and" list whose first entry is an "$or" of two conditions: a name regex produced by passing text to the top-level searchWithDiacritics helper, and a barcode regex anchored with "^". Both use the "i" option. The other entries handle deleted, isProductForSale and isVariation. The helper is now an extension on String, so the plain-function call probably fails to compile. Related code is moving the same way: the default payment method becomes a getter call, receiptLineProvider.find gets converted with toMutableList instead of being null-coalesced, and `when` on actionType gains a null branch. This looks like a wider migration of the shared API, not a one-off change.

The narrowest fix is to call text.searchWithDiacritics() in both places. I could keep a top-level wrapper for the old signature, but that would leave two ways to do the same thing in the middle of a cleanup. The regex value, the options, and the rest of both "$and" lists stay exactly the same, so the query should not change as long as the extension returns the same pattern the function did. I still need to check that. Other callers of the old function in the project probably need the same edit. A test should check that, for an accented and an unaccented query, the built name regex string matches what the helper produced before, and that the barcode condition still starts with "^" and uses the "i" option.